When filling the "调查地点" question, a user can drill down to a town (e.g. 河南省 › 郑州市 › 中牟县 › 城关镇) and then tap the "暂不选择" row instead of a village. The answer should then be the town they stopped at, so the record still names a real place.

Tapping the short_et of "调查地点" opens AreaChooseLocActivity for a result. The chooser then opens itself level by level. When a real village is tapped, the answer comes back as code plus name, such as "410122100202-城关镇西河村". The "暂不选择" row is probably handled like any other row. If so, whatever code or name it carries goes back to QuestionFillActivity, and the answer does not point at the town above. I still need to check exactly what the chooser returns for that row today.

The fix belongs where a row is tapped in the chooser. A tap on the placeholder should return the level above it, not the placeholder's own data. I also need to look at whether the placeholder can appear at the top level, where there is no level above to fall back to. The test should walk province, city, county, town and then "暂不选择", and pin that the answer at position 3 is exactly "410122100-", the town's code followed by the separator.